In the inquiry-sheet (询价单) list, rows get recycled and show stale data. If an item has an empty name, status or quantity, the row keeps the text of whichever item last used that view. An item with no image can still show the previous item's picture. An item with no button state keeps the previous row's buttons. That can offer an action the item doesn't support. Every row should show only its own item's data: blank fields stay blank and no buttons appear when the item has no button state.

In XunJiaDanAdapter's getView, each text field (mingcheng, zhuangtai, shuliang) is set only when its value is non-empty. Nothing clears it otherwise, so a recycled convertView keeps the last item's text. The image branch is similar. With a URL, mFinalBItmap.display loads it into vh.img. Without one, only the background is set to no_img, and the image drawable from the earlier bind still covers it. For buttons, anNiuShouw runs only when XunJiaDanAnNiu is non-empty. Otherwise vh.anniuState keeps whatever visibility a previous item gave it, and the comment there describes exactly that behaviour.

The fix is to make every branch write its view. Empty text fields get setText(""). The no-image case also calls setImageDrawable(null) so the no_img background shows. Empty button state sets each entry of vh.anniuState to View.GONE, because no state means no action is available. The alternative is to reset everything at the top of getView before binding. I'd rather keep the else-branches next to each condition, which is what BaoJiaDanAdapter and QiuGouXinXiAdapter are getting too. I also want to initialise the ce field to a new CatchException at declaration, as the activities are doing. If it is still null when the catch block runs, the error path probably hits a NullPointerException, though I need to check how ce is used there.

One edge case: a row whose button state is non-empty still depends on anNiuShouw setting every button's visibility. I should look at whether it does, but that is outside this change. A test should bind a row with empty fields and no button state into a view previously used by a fully populated row. It should then assert that the texts are empty, every anniuState button is GONE and the image has no drawable.